Every time the ARPM label is set up for an interstitial or rewarded ad, a fresh activity lifecycle listener is registered on the application. Nothing removes the earlier one unless some activity gets destroyed, so repeated ad shows can stack several live listeners that all react to later activity events. I want each ad type to keep at most one active listener at a time, so that showing ads repeatedly neither piles up listeners nor runs the label logic several times.

Right now both the interstitial path and the reward path call registerActivityLifecycleCallbacks with a new anonymous Application.ActivityLifecycleCallbacks whenever isShowARPM passes. The existing comment says a new callback is registered on every call and that it removes itself when any activity in the app is destroyed, not only the ad's activity. If two ads are requested before any activity is destroyed, both callbacks stay registered and both respond to the next onActivityCreated. Callbacks that are no longer current keep their references alive, and they do duplicate work.

The smallest fix that stays close to the current code is to keep a reference for each ad type, say mInterstitialCallbacks and mRewardCallbacks on ARPMLabel. Before registering a new callback, I unregister the previous one if it is non-null, then assign and register the new one in a single expression. I keep the two fields separate so that an interstitial setup does not tear down a pending reward listener, and the reverse. If a callback has already unregistered itself on destroy, calling unregister on it again should probably be a harmless no-op, but I still need to confirm that. I also need to check whether the self-removal should clear the field. I leave the "any activity destroyed" behaviour as it is and update the comment to say that each call replaces the previous callback. A test should call the interstitial setup twice and confirm that only one callback is registered, and do the same for reward.